The API-level checks in FileChooserClient compare the SDK version against the bare number 33. It is not obvious from that number that it means Android 13. The same checks should use the named version constant instead, with runtime behaviour left exactly as it is, so the intent reads clearly and lint stays quiet.

In FileChooserClient the permission check branches on sdk >= 33 in two places. The first decides whether to test READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE for the noMedia flag. The second decides which permission array to pass to ActivityCompat.requestPermissions with request code 1002. The literal 33 is Android 13 (TIRAMISU), but a reader has to know that by heart. Lint may also prefer the named constant. The cure is to replace the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so both comparisons keep the same >= boundary and the behaviour on each side is unchanged.

I keep the local sdk variable rather than inlining Build.VERSION.SDK_INT, because it is already used in both places and the change is only about readability. PermissionActivity has the same literal in its storage-permission and POST_NOTIFICATIONS checks, so it gets the same change for consistency. Other bare 33 checks in the project probably deserve a look too. There is no behaviour change to test, apart from confirming that API 32 still requests READ_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_IMAGES.